The swipe code in Swipe is hard to read. The helper for upward movement is called "upstairs" instead of "upwards", and the direction checks wrap a comparison in a redundant "? true : false". We want clearer names and simpler boolean returns, with swipe direction behaving exactly as it does now.

In Swipe, determineDirection picks RIGHTWARDS or LEFTWARDS from isRightwards and UPWARDS or DOWNWARDS from isUpstairs. It then takes whichever axis has the larger absolute distance. On a tie the vertical axis wins, so a swipe with no movement counts as DOWNWARDS. isUpstairs is an odd name for a check that the end y is smaller than the start y (screen y grows downward). Both helpers also pass a plain comparison through a ternary that yields the same boolean. I'll rename isUpstairs to isUpwards to match Direction.UPWARDS and return the comparisons directly. Each method keeps its strict "> 0" test, so zero movement stays not rightwards and not upwards.

Both helpers are private, so the only caller to update is determineDirection. Alongside this, the view's inverted isSwipeInViewBounds becomes isSwipeOutOfViewBounds and the vague "half" becomes maxSwipeDelta, for the same readability reasons. A test should cover all four directions, the tie case, and the zero-movement case resolving to DOWNWARDS.